In the cloak menu's area picker, choosing a regular (non-popular) area at the second level leaves the next column empty. Its sub-areas never appear, so users cannot drill down. Non-foliage areas should list their children the same way popular areas already behave.

Right now, when a model is clicked, tempMainAreaRecord is only set if the model is a MapPopularAreaModel. A plain MapAreaModel at level 1 is never recorded as the main area. Later, in the refresh loop, when type1Model is foliage or selectedModels[1] is null, level2Adapter is refreshed with null and the loop continues. So a non-foliage area that has children but no second-level selection yet shows an empty level-2 list. I'll widen the recording condition to cover a MapAreaModel at level == 1. In that branch, level2Adapter gets type1Model.getChilds() unless type1Model.isFoliage(). Level 3 stays cleared, since nothing is selected at level 2 yet.

This keeps the existing early-continue structure and avoids reworking the whole selection flow. It is worth checking that getChilds() may return null or an empty list and that refreshAdapter handles both. A test should pin down three cases: selecting a non-foliage level-1 area populates level 2 with its children, foliage areas still clear it, and level 3 stays empty.